In ChannelRequestModel.calcSig, the local that holds the string to be hashed for the request signature is called tmpStr. The name says nothing about what the value is. Give it a name that reads as the signature input, so the method is clearer to maintainers. Behavior must not change.

calcSig builds one string from these parts, each in braces: imsi, imei, mac, appid, the app key from VariableManager, an MD5 of "lg", the nounce, and params.get("puid"). It MD5-hashes that string and passes the result to setSig. The doc comment above the method says a missing value is hashed as the text "null". The local holding the concatenation is named tmpStr, which tells a reader nothing. I want to rename it to sigInput so the method reads as "build the signature input, then hash it".

This is a pure rename inside one method. The order of the parts, the braces and the getBytes call stay exactly as they are, so the hash is the same. Nothing outside the method refers to the local, so no other code needs to change. A test could pin the signature for fixed field values, including a null puid, and should pass both before and after the rename.